The request JSON adapters in this package, GroupApproveRequestJsonAdapter among them, depend on helpers with unclear names like r_2, a_2, m_2 and h_2. From the code it cannot be seen what they record or throw. Anyone reading a stack trace, catching a parse failure, or maintaining the adapters has to guess. The adapters should report failures with the standard exception types: Moshi's data exception for bad input and a null-pointer exception for null values. The null and missing-field error helpers should have names that say what they do.

Right now GroupApproveRequestJsonAdapter.fromJson reads apply_id. When that value is an explicit null, it records an error with r_2.a and sets applyIdWasNull. After endObject it records a missing-property error with a_2.a, but only if applyId is still null and no explicit null was reported. If any errors were collected, it throws m_2 with them joined by newlines. toJson throws h_2 when the value is null. By context these are the null-error recorder, the missing-property recorder, a data exception and a null-pointer exception. The names don't say so, and callers catching JsonDataException probably can't count on m_2 being one.

I'll have the adapter throw com.squareup.moshi.JsonDataException and NullPointerException directly. The two recorders move behind UnexpectedNullErrors.add and MissingPropertyErrors.add, with the same arguments: Kotlin name, JSON key, reader and the running errors collection. I'm keeping them as shared helpers instead of inlining the message building into each adapter. Inlining would copy the same logic into every generated-style adapter. Control flow, the WasNull flag, and the message text "value was null! Wrap in .nullSafe() to write nullable values." all stay as they are.

The sibling adapters need the same treatment: GroupMemberActionRequest, GroupActionRequest, SwitchRequest, CheckGuildNameRequest and probably others. GroupMemberActionRequest pairs applyId with group_id, and that pairing must be preserved. Tests should cover several cases. A missing apply_id gives one missing-property message. An explicit null gives only the unexpected-null message, not both. Each failure throws JsonDataException. toJson(null) throws NullPointerException with the message unchanged.